The icon cache class can only report whether an icon is already cached under the public resource directory. Nothing actually puts a campaign icon onto screen. The self ad banner needs to show each campaign's icon. If the icon isn't cached yet, it should be fetched over HTTP, saved to the cache for later use and then shown. A failed download should only be logged, and the placeholder should stay in place.

Right now ImgLoader has exists(), which checks for a non-empty url whose cacheFile() is already present, and it has cacheFile(), which maps a url to a file named by the MD5 of its last segment. That covers lookup, but there is no way to fill the cache or bind an icon to a view. BannerAdView's showAd() needs a single call that takes the campaign's iconurl and the ImageView. So I'm adding display(url, view). An empty url does nothing. A cache hit decodes the file straight into the view. A miss calls HttpClient.get, which is probably the same callback style SelfAgent.initData uses. I'm reusing the project's own client and cache layout rather than bringing in an image library, so the tests' stubbed backend can serve the icon.

The callback probably runs off the main thread, so I write the bytes there and post only the setImageBitmap to BaseAgent.HANDLER. Before writing I call mkdirs on the parent directory, because the resource dir may not exist yet. If the write fails, I log it and return without touching the view. A network failure is logged the same way, and the placeholder set in BannerAdView stays. Two views may ask for the same missing icon at once, and both would download and overwrite the file; I'm accepting that. A test should check three things: after the banner is shown the icon lands in the cache file and the view gets a bitmap, a second display() is served from disk, and a missing icon leaves the view as it was.